CollectedLessonsActivity still refers to app-wide names that are being retired everywhere else. It calls App.getUserInfo for the uid and session, App.getInstance().examCategory for the category id, App.serverUrl for the request base, and LogUtils for logging. The other screens are moving to one consistent set of names for the account, the current category holder, the API base URL and the logger. This screen should use the same ones, so that it keeps compiling and sends its collected-courses request to the same backend with the same category as the rest of the app.

Today requestCourses builds its parameters from App.getUserInfo(context) for uid and sessionid and from App.getInstance().examCategory for categoryId. It sends pagesize and pagecurrent, with pagecurrent clamped to 1 when it falls to 0 or below, and posts to App.serverUrl plus "/commodity/getCommodityCollectList" with request code 2048. The empty-result branch logs through LogUtils.info. Other activities are moving to App.getAccount, App.getInstance().courseList, App.apiBaseUrl and LogUtil. Other screens also used differently named bases (baseUrl, serverUrl) and category fields (examCategory, currentCategory), and those now all point at apiBaseUrl and courseList. So this file has to follow along. Keeping local aliases or a compatibility shim would leave two vocabularies side by side, and that inconsistency is exactly what I want to remove.

The change is a rename only. Parameter keys, the endpoint path, the request code, the page clamp and the empty-list handling (list hidden, empty layout shown) stay as they are. I should check that courseList.getCategoryId() returns the same category the old examCategory held, and that apiBaseUrl resolves to the host serverUrl pointed at. Otherwise the request silently changes backend or filter. I also need to confirm that no remaining references to LogUtils or getUserInfo in this file break the build. A test should pin down that the request goes to the same URL with the same uid, sessionid, categoryId and paging values as before.